The registry UI components all name their view model class the same thing, `ViewModel`, nested inside each component. Code that handles several of them, such as the brick wrapper that picks a wrapper layout by view model type, has to qualify every reference, and the shared name is easy to mix up and hard to search for. Each component's view model should carry a distinct, descriptive name. Callers should use those names, and the wrapper layout chosen for each component must stay the same.

BrickWrapper builds a brick through brickBuilder.createBrickOfType, with a `when` over the view model's type. Each registry component (RegistryInfoCard, RegistryInfoListItem, ChecklistCategoryListItem, BrandCard, RegistryOverviewSectionHeader, NeedSomeHelp) has its own `registry_uicomponents_wrapper_*` layout id. Anything else falls back to brickBuilder.brickType. Every branch matches on a nested class called `ViewModel`, so once each component's nested class is renamed to something like `RegistryInfoCardViewModel`, these `is` checks stop compiling. I only need to swap in the new names and keep each layout id paired with its component exactly as it is. I'm also changing the fallback from the `brickType` property access to an explicit getBrickType() call. That only works if the builder exposes such a getter, which I still need to check.

The rename reaches past this file. ItemsInteractorImpl's showActions also takes ActionTextComponent.ViewModel, so every component and call site has to move together, and I should search the project for any leftover `.ViewModel` references. There is a risk in the `when`: an `is` check against a type that no longer exists fails to compile, but a check against the wrong component's view model would compile fine and quietly send that component to the wrong layout or to the fallback. A test should build each of the six view models and confirm it maps to its own wrapper layout, and that any other view model gets the builder's default brick type.